When a user adds a document to a trip, it appears in the trip's document list under a name that isn't the file they picked. This makes it hard to tell documents apart, for example to find a boarding pass among several. An added document should be listed under the picked file's own name, as the file's provider reports it. If the provider gives no name, the last part of the file's path should be used. The existing upload behaviour should otherwise stay the same.

In `DocumentUploader`, the picked Uri's stream is copied to a local file with `FileUtils.copyStreamToFile`. That copy is posted to the documents endpoint as the "document" form part, and the part's filename comes from `copy.getName()`. The copy is probably a temporary file whose name differs from what the user picked. Since the server presumably stores the multipart filename, the list then shows that copy's name and not the original one.

The right source for the name is the Uri, not the copy. For content Uris, the provider's `OpenableColumns.DISPLAY_NAME` is the standard answer, so I will query the content resolver for that column. Some Uris, such as file Uris, may return a null cursor or an empty value. In that case I fall back to `uri.getLastPathSegment()`, and only if that is null do I use `copy.getName()`. I check the cursor for null, for `moveToFirst`, and for an empty string via `StringUtils.isEmpty`, and I close it with try-with-resources. Renaming the copy itself would be less direct and would still depend on knowing the display name, so I only change the filename passed to `createFormData`. The request body still comes from the copy.

The test in `DocumentServerTest` writes a file named "boarding-pass.txt" and signs in. It opens the "Costa Blanca Spring Week" voyage, goes to Documents, and waits for `DocumentListFragment`. It then feeds the file's Uri through `onActivityResult` with request code 812 and `RESULT_OK`. It should pin down that the list grows to three rows and that the new row reads "boarding-pass.txt". A file Uri exercises the path-segment fallback.